When the Spigot update check gets an error response, such as a 404 or 5xx, the plugin treats the error page body as a version string. It then logs a bogus "update available" message. An error status should be reported as a failed check, not as a new version.

Right now the update checker sends an async GET with a 10-second timeout. In `thenAccept` it hops to the main thread, trims `response.body()` and compares it with `getPluginMeta().getVersion()`. Any non-blank text that differs from the running version gets reported as an update. `exceptionally()` only catches requests that fail outright. An HTTP response with an error status still reaches `thenAccept`, so its error page counts as "differs from current" and is announced as a version.

The simplest fix is to check `response.statusCode()` first. If it isn't 200, I log a warning that includes the status and return. I prefer this to trying to recognise HTML or checking the body's shape, because the status is the real signal. I'm adjusting the existing comment so it says "a failed request" rather than "any failure", since a failed request and a bad response are now separate paths. A test should pin down two things: a non-200 response logs the failure and reports no version, and a 200 with a differing body still reports the update.